In synchronous mode, when an event handler task or an external callback task throws an exception, the error is logged and the work is silently dropped. A task that returns false is already stored as an event task for retry. A throwing task should be kept the same way, so that no work is lost on an exception.

Right now the sync path in SolInternalEventHandlerService runs the task inline. On a false result it calls getEventTaskDao().create with the handler's ID, issueId, data and timestamp, the same record the async branch writes. The catch block only logs through LOG.error. The external-callback method in createCallbackTaskFromExternalSource behaves the same way, except it passes -1 as the handler id because no stored handler exists. So an exception, which is probably the more common failure mode, loses the work outright, while a clean false keeps it. I'll add the same create call to both catch blocks, with solEventHandler.getID() in the first and -1 in the callback one. Rethrowing would change what callers see, and I don't want that.

There is an edge case. If the exception comes from create itself in the false branch, the catch calls create again, and that will probably fail too and propagate. I'll accept that. I'll also update the comments so they say "returns false or throws" and mention the catch. Tests should stub a throwing task in both paths and verify create is called once with the matching handler id (the real ID or -1) and the same issueId, data and timestamp.